In the visitor report screen, the list of results does not reliably clear when the user starts a new query. Tapping either date button, or running a new search as a member or for a selected flat, empties the backing list, but the ListView can still show the old rows, or get out of sync with an adapter whose data has been emptied. Stale results then appear beside a date range they no longer match. When the underlying data is cleared, the list should show as empty right away, before any new results load.

Today, each of the four places that reset the report (the two date-picker click handlers and the two search branches, member and flat) calls addbinarylist.clear() and then binarylist.invalidateViews(). invalidateViews only forces the ListView to rebuild its visible child views. It does not tell the adapter's observers that the data set changed. The ListView keeps its cached item count, so it can still think there are rows. That probably leads to stale rows, or to an IllegalStateException about the adapter's content changing without notification on the next layout pass. The right signal is notifyDataSetChanged on the adapter bound to the list.

The field adapter looks like it is typed as a ListAdapter or similar interface, so I cast it to BaseAdapter to reach notifyDataSetChanged. The adapter probably isn't created until the first results arrive, so a reset before any search has run would hit a null adapter. I guard each call with a null check. I still need to confirm that whatever class gets assigned to adapter really extends BaseAdapter, or the cast will fail at runtime. I'm keeping invalidateViews as is. It does no harm, and I'd rather not change more behaviour than needed. A shared helper would remove the repetition, but there are only four short sites and I want the change small. The other bugs in these branches, such as aflatno and strWing being joined as "null" before a spinner selection, are out of scope here.

A test should run a search so results appear, then tap a date button and check that the ListView's count drops to zero immediately. It should also tap a date button before any search has run, where adapter is null, and check that nothing crashes.